The MHT conversion code that renders an Outlook message's header fields and body into HTML reaches string utilities through an internal string helper package. Other parts of the library, such as the mail message, calendar client and appointment code, are moving to a single shared string helper, and the formatter used for boxing and casting is moving to a new location too. This converter has to follow, or it ends up on helpers that are being retired. The rendered MHT output must not change: the template values, category lists, percentages, day counts and the wrapped HTML body should all come out as they do today.

This converter builds a block of formatted values from the message's format templates, joins categories with commas, renders special property values such as a day count or a percentage, and then either wraps a plain-text body in an HTML shell or inserts the values into an existing HTML body just before the body tag. Every string operation it uses goes through com.aspose.email.internal.lang.StringHelper. That covers isNullOrEmpty, format with an Object array, concat in both the two-string and array forms, remove with one index and with a start and count, substring, and an indexOf overload that takes the comparison from EncodingResolver.getComparison(). Boxing the day count goes through com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter, and the percentage text comes from com.aspose.email.internal.lang.NumberFormatter.

The rest of the library is consolidating onto com.aspose.ms.System.StringHelper. MailMessage is dropping internal.core.StringHelper for it, Appointment is dropping internal.lang.StringHelper, and GmailCalendarClient now calls tryCast on com.aspose.email.internal.hu.ResponseCodeFormatter. Leaving this converter on the old packages would keep two string helpers alive and block removal of the old ones. So I'm pointing each call here at the shared helper, pointing box at the relocated ResponseCodeFormatter, and taking NumberFormatter from com.aspose.email.internal.b. That package name is unclear to me, but it is where the formatter is expected to be now.

I'm keeping these as fully qualified names at each call site rather than adding imports. The file already writes them out that way. Also, an imported StringHelper would be ambiguous if another StringHelper is still visible in the package. That matters during a migration where both exist at once. The method names and argument shapes stay exactly the same, so the logic of buildTemplateValues, the category join and the body wrapping is untouched, and only the owning class of each call changes.

The risk lies in the overloads. The shared helper needs the same signatures with the same meaning. That includes the two-argument remove, which trims the trailing comma from the category string by removing from length minus one to the end. It also includes the three-argument remove and substring, which cut the text before the head tag at headIndex, and indexOf with a comparison argument. I need to check that the new helper has all of these, and that format handles the Object array placeholders and null arguments the way the old one did. If isNullOrEmpty, or the comparison used by indexOf, treats edge cases differently, that would change which branch runs for an empty HTML body or a body with no head tag. One example is a headIndex of zero, which skips the split.

Beyond this file, other converters and helpers that still import the old StringHelper, ResponseCodeFormatter or NumberFormatter packages need the same move. I'll search for any remaining references before the old classes are deleted. Until then the build has to keep compiling against both.

Tests should pin the output rather than the wiring. Useful cases are a message with several categories, including an empty one, which should produce a comma-joined list with no trailing comma, and a percent-complete flag, which should render as a number followed by "%". Others are a reminder-style value rendered with a day count, a message with only a plain-text body, which gets wrapped with the CSS styles, and an HTML body with content before the head tag, which should keep that prefix once the values are inserted. Comparing the generated MHT against the current output for the same inputs shows whether the helper swap is truly neutral.